The screen test helper has no way to get a screen's managed dialog in the state the framework would show it. Robolectric's showDialog prepares a dialog only when it first creates it, so when a dialog is shown again its contents can be stale. Tests such as the repeated track-info checks need the dialog as re-prepared on each show.

The Screen helper opens an activity, works it as a user would, and already has the row and menu plumbing. It has nothing that returns a managed dialog by id. On a real device, Activity.showDialog calls onPrepareDialog every time the dialog is shown. Robolectric's version calls it only when the dialog is first created. So if a test opens track info for one row, dismisses it and opens it for another, shadowOf(activity).getDialogById returns the old instance with the first row's details.

I'll add a method that looks up the dialog through the shadow activity and then calls onPrepareDialog on it, as the framework would on each show. That method is protected on Activity, so I reach it by reflection with setAccessible rather than making the screen expose it. If the id has never been shown, the lookup probably returns null, so callers should first wait until the dialog exists and is showing, as the trackInfo test helper does. A test should open track info on two different rows in turn and check that the second dialog shows the second row's details.